The Sight Reduction job test does not set the sextant up the way a navigator does. It writes index error, on/off arc, height of eye, temperature and pressure straight into stored preferences, so the screen where those values are entered is never tested. The test should type the index error and height of eye under "Sextant & conditions" and leave the other settings at what the screen shows. The expected Ho, Hc, Zn and intercept must stay the same. The test should also check that "Circles of position" draws a circle for each reduced sight.

Right now `seedSights` stores the `SightList` along with `SightIndexError`, `SightIndexOnArc`, `SightEyeHeight`, `SightTemperature` and `SightPressure` in the default SharedPreferences. After that, `openWithTypedAp` types only the assumed position. So the numbers the test checks depend on the stored keys, not on the fields a user types into. If the screen stopped reading those keys, or read them under different names, this test would show nothing useful. It also never shows that typing in the settings section reaches the reduction.

I am cutting the seed down to the sight list alone, since the rows there are read-only. Then, after the W hemisphere click, I open "Sextant & conditions", clear `fields` and collect the EditTexts again, because expanding the section adds new ones. I set IE in the field at index 4 and eye height in the field at index 5, with an idle after each so the reduction recalculates. Picking fields by index is brittle, but it matches how the test already handles the AP fields. I expect the first four fields to belong to the AP, and I still need to confirm that order on the screen. Off-arc, 10 °C and 1010 mb stay as the screen shows them. That is deliberate: the hand reduction uses exactly those values, so if the defaults change, the Ho assertions will fail. I would rather have that than hide it.

The other option is to keep seeding the preferences and add a separate test for the settings section. I am not doing that, because the whole point is that the numbers come from what the user enters. The class Javadoc and the method comments need updating too, so they say the AP and sextant settings are typed and the sight rows are read-only.

At the end of the run I also want to cover the world map. After the existing checks, meaning the refusal message for the blank Hs and "Fix from 3 sights ›", I tap "Circles of position" and assert that "3 Hamal" is shown. That is the label of the third reduced sight, so I take it as a sign that each sight has its own circle. The blank Sirius sight should get no circle, but this test only checks that Hamal's circle is present.